The avatar picker dialog in the cloud lesson module has fallen out of step with the shared base dialog and image-loading APIs. Its layout and listener setup hooks no longer match what the base class calls, and avatar images are not requested as circles with a placeholder. It should build, wire its listeners, and show round avatars again. Java callers also need a simple way to create the dialog from an image URL and the current selection.

Today the dialog overrides `getLayoutId` and `initListener`. The shared base dialog probably names these hooks differently now, since other screens in the module are being moved to renamed base and ViewModel APIs. So I'm renaming them to `getLayoutId2` and `initListeners`. Because both carry `@Override`, the compiler will confirm the names. I still want to check the base class to be sure these are the hooks it actually calls, so the layout gets inflated and the list gets bound. The avatar adapter calls `imageLoader.loadImage` with the default avatar as both placeholder and error image. I'm switching it to the loader's circle-with-placeholder call and keeping the same five arguments. That way `R.mipmap.bg_default_user_avatar` still covers both the loading and failed cases, and I don't have to round the image by hand in the layout.

The selection logic stays as it is. That means the single-element `previousSelected` holder and the rule that the first highlight only applies while nothing is highlighted, with `indexOf` returning -1 when the current selection isn't in the list. For Java callers I'm adding a static factory that forwards to the existing `Companion.newInstance(imageUrl, selectAvatar)`, so the two paths can't drift apart. A test should check that the dialog inflates `cloudlesson_select_avatar_dialog` and loads each avatar with the default image for both the placeholder and error slots. It should also check that only one item is highlighted, and that the factory passes both arguments through unchanged.